The "Check now" button on the main screen has no automated coverage. Nothing confirms that tapping it fetches the paired tracker's battery from Fitbit and shows the right text, the right battery image, the last-synced time and the battery panel. Nothing covers the failure cases either: a token Fitbit refuses, or no token stored at all. In both of those, the screen should show no battery information. Add tests for these paths so that regressions in the service or the display logic are caught early instead of by users who see a stale or wrong battery state.

The main activity's tests today cover launching the activity and the alert dialogs it raises, with checks on title, message and button text. Nothing exercises the core user action. Tapping btnCheckNow starts UpdateFitBitService. That service probably runs the work that logs under the tag "UpdateFitBitAsyncTask": it asks Fitbit for the device list, picks the stored device ID, and pushes the battery level and lastSyncTime back into tvBatteryStatus, ivBatteryStatus, tvLastSynced and llBatteryContainer. None of that chain is pinned down.

Robolectric does not run a started service on its own. It only records the intent. So my helper clicks the real button, takes the intent with getNextStartedService, and drives UpdateFitBitService through create and startCommand with Robolectric.buildService. I could call the service or its task directly, but going through the click also checks the button's wiring, and that wiring is what users depend on. The network side goes through the existing FitbitTestServer helper. Its serve call takes a JSON device list and a flag for whether the token is accepted. Its await call polls a Callable, because the fetch completes off the test thread.

For the success path I want a small routine I can run more than once against the same activity. It serves a single TRACKER device with id "42", a given battery string and a fixed lastSyncTime. It clears tvBatteryStatus first, so that waiting for non-empty text really means the new result has arrived and not the previous one. It then checks the string resource, the drawable resource via getCreatedFromResId, the last-synced line, and that llBatteryContainer is VISIBLE. The expected line is main_last_synced followed by "12/11/2026, 20:15". That depends on how the app formats dates, and probably on the default locale under Robolectric, so I should confirm the formatting code before trusting that string. The test runs "Low" and then "Full" on one activity. That proves the view actually changes between checks and does not just keep whatever it showed first. Before launch I serve an empty list, so startup has nothing to display.

For failures, the UI gives nothing to wait on, because the point is that nothing appears. Instead I poll ShadowLog for the exact messages the task writes: "Error retrieving devices: Unauthorized" when the server refuses the token, and "No access token present, returning..." once I set the accessTokenExists preference to false. Matching exact messages is brittle if someone rewords them. Even so, it is the only clear signal that the early-return branch ran and did not just hang. After both checks, llBatteryContainer must still be GONE.

A few edge cases matter. The unauthorized case serves a device with a "Low" battery, so if the refusal were ignored the panel would visibly show, and the GONE assertion would catch it. The second check runs after the first on the same activity, which confirms a failed check leaves no partial state behind. I need to make sure each test's setDeviceID("42") matches the served id, or the service would correctly show nothing and the success test would time out instead of failing clearly.

The new imports are View, ImageView, TextView, R, UpdateFitBitService, FitbitTestServer, ShadowLog and Callable. No production code needs to change. The tests should pin down three things: the resource mapping from battery strings to text and image, the sync-time display, and that neither a refused nor a missing token reveals the battery panel.